The home fragment of the file manager imports the SLF4J Logger and LoggerFactory under the aliases AppLogger and AppLoggerFactory. The aliases hide which library the code uses and differ from how logging is written elsewhere. The fragment should use the plain SLF4J names so the code reads clearly and consistently.

FileManagerHomeFragment imports org.slf4j.Logger as AppLogger and org.slf4j.LoggerFactory as AppLoggerFactory. It declares its private logger field with those aliases. The aliases only rename SLF4J types. They make a reader think there is a custom logging layer when there is none. Other files are being moved from odd local annotation names such as NeverNull, MaybeNull and RestrictScope to the standard androidx.annotation ones. This file is part of the same effort to use recognised names.

My plan is to drop the aliases, import Logger and LoggerFactory directly, and declare the field with those names. Behaviour stays the same because the types are identical. I should check that nothing else in this file refers to AppLogger or AppLoggerFactory, and that no other class defines a Logger that would clash. A successful compile is enough to confirm the change. Logging output should not change.